In ZongNotificationActivity, the TextView that shows the purchase confirmation is held in a local called tv1. The name says nothing about what the view is for, which slows anyone reading or editing this code. It should get a descriptive name, and the activity's behaviour should not change.

In onCreate, the activity looks up R.id.message into a local named tv1. Inside a try block it reads query parameters from the intent's data URI, including price and confirmationId. It then sets that view's text to a sentence about credits received, game name, price and confirmation id. Any exception is caught and the text is left as it was. The only problem is readability: tv1 is a placeholder name, and since the view is the message view, messageView says what it is.

I'm renaming the local variable only. The variable is method-local, so nothing outside onCreate can depend on it, and no other file needs touching. I keep the message text exactly as it is, including the literal "null" when a parameter is missing. I also keep the catch behaviour. No new test is needed; it is enough that the code still compiles and the displayed text stays the same.